The SalesForce chat interactor no longer compiles against the shared chat models and the session wrapper, because their parameter and property names have changed. The listener update call, the disconnect state listener, outgoing message creation, and chat-bot menu selection all still use the old named arguments. The interactor should use the current names so the SalesForce support chat builds again and behaves as before. That covers registering listeners, reconnecting on disconnect, sending text messages with a time label, and marking the chosen bot-menu item. The menu selection callback should receive the menu and the chosen item, matching what the fragment already passes.

The interactor calls into APIs whose signatures have moved. updateChatListeners passes agentListener, sessionListener, chatBotListener and uploadListener to session.updateListeners, but that wrapper now expects newAgentListener, newSessionStateListener, newChatBotListener and newFileTransferRequestListener. OnDisconnectedSessionStateListener now takes onSessionEndedAction and onDisconnectAction rather than chatEndListener and onDisconnectedListener. OutgoingMessage now calls its time label timeText, the same name used in ChatEventsMapper and ConversationMiddleware. ChatBotMenu items expose state, so copy(menuState = ...) fails. All of these are renames. I only change the argument names. The listeners passed in and the logic inside stay the same: processChatEndReason(endReason, false) and the reconnect through initSessionFromConfig.

The one change in meaning is onSelectAction. Today it is invoked with selectedItem.index and selectedItem.label. It now has to be invoked with chatBotMenu and selectedItem, which matches the menu-and-item pair the fragment's ChatBotMenuDelegate hands to viewModel.onChatBotMenuSelected. I could pull index and label out on the other side, but passing the objects keeps a single callback shape, so the receiver can read what it needs. Whoever sets onSelectAction probably needs its lambda updated, and I still need to look at where it is assigned. The mapping logic stays as it is: the chosen item becomes SELECTED, every other item becomes UNABLE_TO_SELECT, and the menu is rebuilt with the old id so it replaces the original in history.

A test should check three things. After a selection, the saved ChatBotMenu keeps the original id, with exactly one SELECTED item and the rest UNABLE_TO_SELECT. onSelectAction receives the original menu and the selected item. A sent message carries a non-empty timeText and UNDEFINED status.